Code that uses the detail panel binding (DetailPanelBinding2) reaches its views by descriptive names: addBankLinearLayout, accountNumberText, bankHolderText, bankNameText, bankLayout, dobTextView, editProfileLayout, emailTextView, genderTextView, nameTextView, packageTextView, loginTypeImageView, removeBankLayout, topLayout, usernameLinearLayout and usernameTextView. The binding only offers positional names such as firstLayout, thirdCustomTextView and secondMaterialTextView, so those references do not resolve. The binding should also offer the descriptive names, each pointing at the view passed in the matching constructor position, without breaking code that already uses the positional names.

Today DetailPanelBinding2 keeps each view in a public final field with a positional name: firstLayout through seventhLayout, firstCustomTextView through seventhCustomTextView, imageView, firstMaterialTextView and secondMaterialTextView. The constructor copies each argument straight into its field. Its own comment warns that the CustomTextView and LinearLayout arguments are interleaved, so their order has to match the caller exactly. Callers, however, ask for names that describe the view, like bankNameText or removeBankLayout, and nothing in the class carries those names.

Renaming the positional fields would be the most direct route. But other code probably still reads the positional names, and I would rather not break it. So I am keeping every existing field and adding a second @NonNull public final field under each name callers use, set in the constructor from the same argument. Both names then refer to the same view object, and neither name can be reassigned. The related bindings (CardTextBinding, LinearFourTextBinding, SliderBinding, ItemCardBinding) get the same treatment, so the approach stays consistent. Each new field gets a short doc line naming the constructor argument it mirrors, so the mapping can be read without tracing the constructor.

The real risk is the mapping itself. Several aliases share a type: six LinearLayout and seven CustomTextView aliases, plus two MaterialTextView aliases. A mix-up would compile cleanly and only surface as the wrong view on screen. The mapping I am using is as follows. firstLayout becomes addBankLinearLayout, secondLayout becomes bankLayout, and thirdLayout becomes editProfileLayout. fifthLayout, sixthLayout and seventhLayout become removeBankLayout, topLayout and usernameLinearLayout. The custom text views map in order to accountNumberText, bankHolderText, bankNameText, dobTextView, emailTextView, genderTextView and nameTextView. firstMaterialTextView becomes packageTextView, secondMaterialTextView becomes usernameTextView, and imageView becomes loginTypeImageView. fourthLayout gets no alias, because no caller name maps to it.

A test should build the binding with a distinct instance for every argument. It should then assert that each descriptive field is the same instance as its positional counterpart, in particular that bankHolderText is not bankNameText and topLayout is not usernameLinearLayout. That would catch any swap among same-typed views. The inflate/bind path that creates this binding probably still needs a check to confirm it passes arguments in the order the constructor comment demands. If it does not, the aliases would faithfully point at the wrong views.